In the free-video player, the button on the player's bar restarts the video, but its label does not say so. It should read 重播 (replay), so viewers know what tapping it does. Turning the phone to landscape while a free video plays must also keep the same player screen rather than building a new one, because a rebuild would interrupt what the viewer is watching. Both behaviours need to be pinned by the existing free-video test, so a later change cannot quietly bring back a misleading label or a player that is rebuilt on rotation.

In `MP4PlayerActivity`, the intro setup shows the pause layer, hides the action buttons and gives `playerControls.replayButton` a click listener, under a comment saying 重播. Nothing in that code sets the button's text, so its label is whatever the layout gives that view, which probably names a different action. I want the label set right where the listener is attached, from the `player_replay` string resource, with a cast to `TextView`. That keeps the text and the behaviour in one place. Changing the shared layout instead could relabel the button in other players that use the same controls for something else. Whether `player_replay` already exists as 重播 in the resources still needs a look.

The test reaches the button through `R.id.full_screen_iv`. That only makes sense if `replayButton` is probably that view, so I should confirm this before relying on the id. The test then checks that the view's text is exactly 重播.

For rotation, the test currently builds the player with `setup().get()` and throws the controller away. I need to keep the `ActivityController` so I can add `+land` to the qualifiers and call `configurationChange` with the application's new configuration. The test should then assert that `playing.get()` returns the same instance as before. If the activity were recreated, the controller would hand back a new object and the assertion would fail with its message. Whether the activity already declares that it handles orientation changes itself, or the manifest needs that declaration, is something I still have to check. The test pins the outcome either way. The rotation and label checks go at the end of the existing tap-to-play test, after the list checks, so the earlier assertions on the spinner, the failure block and the missing action bar still run against the untouched player.